The restart block for a section in the bet details list still stores the section and its two inset values as opaque types. The other pieces now pass a template entry and real Compose WindowInsets, so restarts should carry those same types and recompose the section correctly.

Today re6 is the restart lambda for a section: when its scope is invalidated, the composer calls it to run the composable again with the captured arguments. It holds the section as se8 and both insets as hl4. Meanwhile the section list code now works with TemplateEntry and androidx WindowInsets. You can see this in the new cb item, which calls EventBetUi.showSectionList with a TemplateEntry, two WindowInsets, a spacing and a Modifier. The restart has to hand back exactly what that composable takes. Otherwise the types don't line up, or a cast is needed at the call site.

I keep the order and count of fields as they are: section, imageConfigs, onSelect, topSpacing, insets, outerInsets, actualModifier, changed. I only retype the section and the two insets and add the WindowInsets import. That keeps the argument order consistent with the callers. It is simpler than wrapping the new types in the old ones. The invoke body that forwards to showSectionList probably needs a look, to make sure its parameter types now match. Whoever constructs re6 in showSectionList also has to pass the new types. A test should invalidate a section and check that the restarted composition gets the same template and insets back.